The booking tab on the home screen has three problems. First, the fragment registers with the EventBus when it is created and never unregisters, so a destroyed fragment can stay registered. Second, refreshing the coach and field lists crashes when there is no current user. Third, picking 附近 in the district picker resets the stored district label of both tabs, while only the visible page's filter is cleared. The labels and filters can then disagree. Each tab should keep its own consistent district state.

Today `onCreate` calls `EventBus.getDefault().register(this)` so that `onEvent` gets `HourChangedEvent`, and nothing ever calls unregister. Once the fragment is destroyed, the bus probably still holds it. A new instance then registers again, and the old one can keep getting hour events and touch views and child fragments it no longer owns. I'll add an `onDestroy` that calls `super.onDestroy()` and then unregisters, to match the register in `onCreate`. Pairing it with `onCreate` and not with view creation keeps a single registration per instance, even across view recreation. The other list fragments now reset their cached views in `onDestroyView`, so view recreation is clearly expected to happen.

In the refresh path, the label text is already set under some guard, but `setHasHour` calls `User.getCurrentUser().getHas_hour()` directly. That throws a null pointer exception when no one is logged in. I'll guard both calls with `User.getCurrentUser() != null &&`, so a missing user counts as "no hours" and the refresh still runs.

For 附近, the branch clears the district only on the current page. It calls `setmDistrict(null)` on `coachFragment` or `fieldFragment` depending on `mViewPager.getCurrentItem()`. But it writes 附近 into both the `coach_district` and `field_district` entries of `sortMap`. When the user then switches to the other tab, that tab shows 附近 while its list is still filtered by the old district. A district chip already acts only on the visible page, so 附近 should behave the same way. I'll move each `sortMap.put` into the matching branch.

A test should check three things. Choosing 附近 on the coach page leaves the field page's stored label and filter unchanged. A destroyed fragment no longer reacts to `HourChangedEvent`. Refreshing with no current user does not crash.